The settings screen is hard to read and maintain. The "rate app" handler adds its intent flags as a bare decimal number, so nobody can tell which launch behaviours it asks for. The pitch and speed preference lookups also carry casts that add nothing. Readers should be able to see what the code does, with the store-opening behaviour unchanged.

In `onCreatePreferences`, the click listener on "rateApp" builds a market intent and calls `addFlags(1208483840)`. Converted to hex, that is 0x48080000. It splits exactly into `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I am replacing the literal with the OR of those three named constants. That yields the identical int, so how the store activity launches does not change. It only becomes readable: no history entry, its own document task, and a new task each time. I am not adding or dropping any flag, because that would change how the store page behaves.

The `(SeekBarPreference)` casts on `findPreference("pitch")` and `findPreference("speed")` are probably redundant, since androidx's `findPreference` is generic and infers the type. I am dropping them. The null-check comment still applies, because the lookup can still return null. `HomeFragment` gets similar inline cleanups. A test would only need to confirm the intent's flags still equal the old value.